The video pickers in VideoCardFragment and VideoInsertionPoto set the PictureSelector selection mode with a bare integer, 1. Nobody reading the call can tell what that means. The code should state single selection explicitly and keep the current picking behaviour.

In VideoCardFragment the gallery is opened with SelectMimeType.ofVideo(), setSelectionMode(1), no camera entry and the Glide engine. The comment above the call notes that onResult relies on at least one item being returned. The literal 1 is a magic number. It only means "single" if it matches the library's own constant, and a reader has to look up PictureSelector's internals to be sure. I'll pass SelectModeConfig.SINGLE and import it from com.luck.picture.lib.config. I'm assuming that constant equals 1, so behaviour should not change, and I should confirm that against the library version in use before relying on it.

VideoInsertionPoto has the same setSelectionMode(1) call and gets the same change, so the two stay consistent. That builder also calls setMaxSelectNum(30). Whether that limit has any effect in single mode is worth a separate look, but I'll leave it untouched here. A quick manual check is enough: the picker still returns exactly one video and onResult still receives a non-empty list.